The forum topic adapter's image-loader setup does not read clearly and probably does not build against the Universal Image Loader library in use. Its builder calls use single-letter method names and an unclear package path for the file-name generator. Image loading for forum topics should keep the same settings, expressed through the library's public builder methods, so the adapter compiles and can be maintained.

Right now the ForumTopicAdapter constructor builds an ImageLoaderConfiguration and a DisplayImageOptions with calls like a(Thread.NORM_PRIORITY - 2), a(), b(50 * 1024 * 1024) and a(true)/b(true)/c(true). It also uses a generator class under com.nostra13.universalimageloader.a.a.b.c. These names are unclear, and they probably don't match the builder API that the library exposes. From the arguments I read them as thread priority, denying multiple cached sizes in memory, an MD5 disk-cache file-name generator and a 50M disk cache size. On the options side I read them as the loading, empty-URI and failure placeholders (all loading_bg), then memory caching, disk caching and EXIF handling. I'll switch each one to the matching named method, such as threadPriority, diskCacheSize, showImageOnLoading, cacheInMemory and considerExifParams. I'll use Md5FileNameGenerator from the cache.disc.naming package. The LIFO processing order stays as it is.

MForumAdapter has the same builder chains, and VideoAdapter has them with preview_default placeholders, so they need the same fix, and other adapters probably do too. Per the existing comment, the shared ImageLoader ignores any init after the first, so these configurations should stay identical. Otherwise whichever adapter loads first decides the result. A test should check that the project compiles and that the built options use loading_bg for all three placeholder states with both caches enabled.